The animal card binder, like the other card binders, depends on short helper names that nobody can read or keep up. One capitalizes the card title, and another chain loads the card image. It also extends the raw Lambda type. I want the binder to use the named, public Kotlin and Glide calls so it is understandable and builds against current libraries. Each card should look and behave as before: a capitalized title and its picture.

Right now invoke sets the title with c.d.b.a.b.l.d_2.b(name). It loads the picture through a chain on c.c.a.b_2.d(itemView).j(image), which calls b() and f() and then w(imageView) under repeated c.c.a.h casts. None of those names say what they do. For the title, the intent is plainly capitalizing the first letter, so I'll use StringsKt.capitalize. For the image, the intent is loading a drawable resource into imageView, so I'll use Glide.with(itemView).load(image).into(imageView). I can't tell what the intermediate b() and f() calls applied to the request. The plain load might therefore differ slightly in placeholder or transformation, and I should check a card on a device.

The class declaration should name its type, so it becomes Lambda<Unit>, and super(2) stays to match invoke's two parameters. The callback field and constructor parameter move to Animals.SlideAdapter2. The adapter in the Animals activity that builds this binder probably has to match that name, so I need to check it. The same rewrite applies to the fruit, vegetable, number and letter binders to keep them consistent. A test should pin down three things: the title reads as the capitalized name, the image ends up in imageView, and tapping the speaker button still speaks the name.